The REST resources read the session's organisation ID through an accessor named `getOrgId2()`. The name says nothing about where the value comes from, and it is easy to confuse with other org ID sources such as request parameters or path values. The sign-up resource and the other resources should read it through a name that plainly says "the organisation of the current session", with no change in behaviour.

In the sign-up resource, `getOrgId2()` supplies the organisation in three places. It scopes the user group lookup by login type in `UserGroupLoginBl.getUserGroupsByLoginType`. It sets the org on the role-assignment request through `rest.setOrgId`. It feeds the password policy check in `isPasswordAllowed`. The value is plainly meant to be the org of the authenticated session, but the "2" suffix hides that, and a reader can't tell which org a call is scoped to. The other resources (`SecSignIdDetailsResource`, `UserGroupResource`, `ExtLdapDirRestRequest`) use the same accessor, so they move to `getSessionOrgId()` at the same time.

I am renaming rather than adding a second alias. Keeping both names would let new code keep using the unclear one. I'll rename the accessor in the shared base class, probably `RestRequest` or something it inherits, then search the project for every remaining `getOrgId2` caller so the build doesn't break, subclass overrides included. Behaviour must stay identical, so the method body stays as it is. There is nothing new to unit-test. The existing tests should pin this down: sign-up with login types still resolves the same groups, roles are assigned in the session's org, and password policy is checked against that org. A compile-level check that no `getOrgId2` reference remains is the real safeguard.